The card-list test that sets an alias and marks a card as default can go flaky. It stops waiting once the stored default card and the user's walletId change, but the on-screen list may still be stale. The test should wait until the refreshed list actually shows the new default card first.

Right now the settle condition in PayCardJobsTest only checks two stored values. It waits for ApiSharedPreferenceStore's defaultCardId to be 2 and for the parkingCarUsers record for ONEID-SAMPLE-0001 to have walletId "2". Those are written when the request succeeds, but the list reloads after that. So the test can move on, or end, while rv_cardList still shows the old order and the reload is still running. That is probably the race. The assertions on walletCards, walletId and defaultCardId stay as they are.

I'll add a third condition to the same settle. It looks up the view holder at adapter position 1 and checks, with driver.textsOf, that its texts include the masked number "4111-11**-****-1111". findViewHolderForAdapterPosition can return null before the list is laid out, so the check only passes when the result is non-null and the text matches. The related home test uses the same approach: wait on what the screen shows rather than on stored values.